Closing the inventory of an org and warehouse has to check every bill type in the balance bill list for unaudited bills in the close range. Today that check lacks two things. It cannot find each bill's header table. It also cannot tell apart the manufacturing bills that share one form. Without these, bills that block the close can be missed, or reported under the wrong bill.

Right now InvBalanceConst only gives out BAL_BILL_LIST through getBalBillList. The close-account check needs two more pieces of data derived from that list. The first is each bill's header table. By convention this is "t_" plus the entity number, for example t_im_purinbill, so a simple map built from the list does the job. I use a TreeMap so the iteration order is stable and the order of reported bills is predictable. The second is the bill type number of each im_mdc_* bill. Those bills are told apart by their bos_billtype row, not by the form alone, so I query bos_billtype with billformid in the im_mdc_* entries of the list. I use putIfAbsent because one form can have several type rows, and only one number is kept per form.

If a manufacturing bill has no type row, it is simply absent from the map. The caller must handle that absence rather than assume every mdc bill is there. Deriving both maps from the list, and not keeping separate constants, keeps them in step when the list changes. A test should check that a submitted bill in the range stops the close and is reported with its bill number, and that a warehouse with no such bill gets a close record.